In the balance history adapter, the second transaction-reference pattern, which matches text like "Trx#45" with no space, uses the vague names trxPattern2 and trxMatcher2. Give them names that say what they match, so the intent-resolution code is easier to read and maintain. Behaviour must not change.

In BalanceAdapter, the code that builds an Intent from a balance entry's info text tries several regex patterns in turn. One of them, "Trx#([0-9]+)", covers the case where the reference is written without a space. Its Pattern and Matcher are called trxPattern2 and trxMatcher2. The trailing "2" only says that it is the second attempt, and the reader has to rely on the comment above to know how it differs from the first. I'll rename them trxNoSpacePattern and trxNoSpaceMatcher, so the name itself carries that difference.

This is a pure rename. The regex, the find() call, the "ref" and "id" extras, and the parse of group(1) inside Objects.requireNonNull all stay exactly as they are. Both variables are local to this block, so I only need to update their uses here: the matcher creation, the find() check and the group(1) read. Nothing outside the method can depend on these names. Existing behaviour tests, such as "Trx#45" resolving to TransactionDetailsActivity with id 45, should still pass without any change.